The homepage update handler no longer fits the rest of the app. Its view bindings, view-model members, list helpers, click listeners, event types and the activity's loader call have been renamed, moved or replaced by Kotlin standard-library equivalents, so this collector does not build and the homepage cannot receive its data. I want the handler to work against the current APIs and keep doing what it does today: featured news, suggested coach, coach list, training experience config, featured video, video lessons, news feed and booking reminder. Error handling and the id and flag entry points should behave as users expect.

This collector serves several homepage flows, keyed by `variant`. Right now it is written against a set of helpers and names that the surrounding code no longer offers. These include `VoidResult` as the return value, `CollectionUtils.sizeOrDefault`, `ListUtils`, `Indices.lastIndex`, `IndexThrower`, `DefaultRandom`/`RandomSource`, `StringUtils.isBlank` and `Timestamp`. On the view side it uses `CardBinding` and `NewsListBinding` with generic field names such as `title`, `subtitle`, `detail` and `favoriteButton`. The `ContentAdapter` it builds now takes `ItemRouter` and `AdvantageToggleListener` from their new packages and extends a plain `RecyclerView.Adapter`, so this file has to follow those moves.

The fix is a straight port, not a redesign. I use `Unit.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.getLastIndex`, `Random.Default`, `StringsKt.isBlank` and Joda `DateTime` in place of the old helpers. For the two places that called `outOfBounds.invoke(index); throw null;`, I throw an `IndexOutOfBoundsException` directly with the message "Collection doesn't contain element at index N." That is clearer than a helper call followed by a dead `throw null`. `ListUtils.toArrayList` becomes `new ArrayList(uiModels)`. `ListUtils.combine` becomes an explicit list built with `EmptyFeedItem.INSTANCE` first and then the mapped news, so the adapter still sees the placeholder at position 0.

The bindings need the most care. The featured news card is now a `CoachFollowBinding`. Its image is `imgCover`, the title goes into `layoutCoachInfo`, the body into `tvCoachName`, the date badge is `citationLayout` and the favorite button is `followedCoachContainer`. The news list binding is a `VideoListItemBinding`, with `image` holding the title, `cardView` acting as "see all" and `playButton` as the recycler. These names are odd, so I will check each cast against the layouts. The text source also changes. The subtitle comes from `model.text` instead of `description`. The date label comes from `getEventDateText` through `Extensions.setTextOrHide`, which probably hides the badge when there is no text. The favorite button binds `likes`/`isLiked` with a `LikeToggleListener`.

The view-model and activity calls move too. `getHomeSharedViewModel()` becomes `getHomeViewModel()`, with `setSelectedCoach`/`setSelectedVideo` instead of direct field writes. `getUserProfile()` becomes `getUser()`. `hideLoader()` becomes `dismissLoadingDialog()`. `coachesList.bind` becomes `bindCoaches`, and `card.bind` becomes `bindVideoInfo`. `VideoList.bindWithDefaults(..., 64)` becomes `VideoList.Companion.populate` without the mask argument. In `handleId`, launching `FetchNewsJob`/`FetchByIdJob` through `CoroutineHelpers` becomes `model.loadNewsDetail(id)` and `model.loadCoachById(parsedId)`. Variant 4 sets `clubsLiveData` to 0 instead of `selectedTab`; I should confirm that this is the tab LiveData the main view model now exposes. Variant 5 sends a `RequestSessionClicked` through `emitEvent` instead of `triggerUiEvent`.

Some edge cases must keep their current behavior. A null `coachToFollow` with an empty coach list still leaves the suggested coach card untouched. A blank or null motto still leaves the citation view alone. A null featured video still keeps the card's previous content. A null `videoDrameza` still takes the hide branch, so `getDirectPlay` never runs on null. A non-numeric id still throws a `NumberFormatException` before any load starts. Default news still gets no favorite button.

Tests should pin down several things. When no coach is suggested, the random pick must come from the coach list. An out-of-range index in the non-list walk must raise `IndexOutOfBoundsException` with the new message. The featured news adapter must receive `EmptyFeedItem` first and then the news in order, while the click handler gets the raw list. The reminder must choose the "today" text when the slot starts later on the same day. Variant 1 must mark the pass as dematerialized only when member info exists.